Across the UI classes, visibility is set and checked with bare integers: 0 for visible and 8 for gone. Readers have to recall Android's values, and several classes carry comments that only explain what the numbers mean. In the arrest panel's input-info updater, the status images in each reward row are toggled this way. I want every visibility call and comparison in that updater, and in the other UI classes that do the same, to use the platform's named visibility constants. The behaviour must stay exactly the same. The goal is code that reads clearly and cannot drift to a wrong literal.

InputInfoUpdater walks the conditions of a ConditionGroup and updates one row per condition. If a row is not row 0 and its TimeLimit hours are zero or less, its status image is hidden and the small operate button goes gray and unclickable. On the plain acceptreward branch the image is also hidden and the button gets the normal selector. When days equals 1, the image shows the "received" drawable. In the last branch it shows the "complete" drawable. Every one of these branches reads getVisibility() first and calls setVisibility() only if the value differs, and each uses the literal 8 or 0 for both the read and the write.

Nothing is broken at runtime, because 0 and 8 are what View.VISIBLE and View.GONE stand for. The cost is readability and risk. A stray 4 (INVISIBLE) or a typo would compile silently. The same pattern repeats across many classes, which is why comments like "0 is View.VISIBLE and 8 is View.GONE" exist at all. I could add such comments here too, or define local constants. Using the framework's own View constants is better: they are the canonical names, they need only an import, and lint already knows them.

In this file I need to import android.view.View, since the class only implements Runnable and does not already pull in View. Then I replace each 8 with View.GONE and each 0 with View.VISIBLE in both the getVisibility comparisons and the setVisibility calls. The read-before-write guards stay exactly as they are. So do the branch conditions, including the i != 0 exemption, the hours <= 0 check and the days == 1 check, and all the drawables, texts and the gradient colours. The other UI classes with the same literals need the same treatment, and some need the import added. The now-redundant explanatory comments in them could probably be trimmed later, but that needs a look class by class.

There is no behavioural edge case, since the constants are compile-time ints with the same values. Even so, I need to be careful to map each literal to the right constant and not swap VISIBLE and GONE anywhere. A test would fix the observable state: for each branch of the updater, the status image ends up GONE or VISIBLE as before, and the guard still skips redundant setVisibility calls when the state already matches.